The gallery's retry listener is still written against the unreadable `com.b.a.b.a.*` image-loader types, with methods named `a`, `b` and `c`. Those types no longer match the image-loading library the app builds against. The listener should use the library's real listener API, so that the gallery builds. After a retried load fails, completes or is cancelled, it must still hide the progress bar.

`GalleryProgressListener` extends `com.b.a.b.a.i` and overrides three callbacks: `a(a_2)` on failure, `b()` on completion and `c()` on cancellation. Each one sets the progress bar to `View.GONE`. Since the project now uses the Universal Image Loader classes under their real names, these base types and signatures will not compile. The owning `GalleryImageLoadListener` moves to `ImageLoadingListener` and calls `displayImage` for its single retry, so this class has to match. I will extend `SimpleImageLoadingListener` and not implement `ImageLoadingListener` outright. That way I can skip `onLoadingStarted`, because nothing should happen at retry start: the bar is already visible.

I will override `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` with the library's `(imageUri, view, …)` parameters. `FailReason` now comes from the library's assist package, and `onLoadingComplete` takes a Bitmap. All three only hide the bar. The retry listener must never trigger another load, or a failure could loop without end. A test should check that each of the three outcomes leaves the progress bar GONE.